The image-saving code reads the camera choice and the in-camera rotation flag from the settings object under names that do not match the settings holder used elsewhere. It should read the same stored values the settings screens write, so saved JPEGs get the correct 180° correction.

ImageSaver has two paths that build a Matrix and correct jpegOrientation. In both, it checks whether activity.settings.cameraSelectionId equals the literal 2131165241. The first path also requires jpegRotationFlag to equal "y" before it adds 180 and takes the result mod 360. The settings holder now names these values camType and incamRotate, matching SettingsStore's load and save. SetCameraActivity and SnapPictureCallback are switching to those names too, so ImageSaver has to follow or it reads fields that are no longer there.

I only rename the three reads. The literal 2131165241 is probably the in-camera radio id: SnapPictureCallback compares camType with R.id.RadioButtonUseInCam, and the new default for camType is 2131165241 when a camera feature is present. That still needs a check, so I leave the literal alone and change no behaviour. incamRotate can be "auto", "y" or another value. The first path corrects only on "y"; the second corrects for in-camera no matter what the flag says. A test should confirm that in-camera with "y" turns 270 into 90, and that any other camType leaves the orientation as it is.